In the all-orders list, small totals look wrong: an amount below one rupee shows with no leading zero (".50" instead of "0.50"), and zero shows as ".00". The list also occasionally misbehaves while the user types in the search box. Tapping a row that is being removed or re-laid out can crash the app. Totals should always show a leading digit, searching should not disturb the list until results are ready, and stray taps during list updates should be ignored.

The amount is formatted with the pattern "#,##,###.00". Every integer position is optional, so any value under one loses its integer digit and comes out as ".50" or ".00". Making the last integer position a required zero fixes this. DecimalFormat groups by the last interval, so grouping stays in threes, and 98765.4 still comes out as "98,765.40", as the comment there says.

In performFiltering, the code assigns orderListFiltered directly and then hands that same list back through FilterResults. performFiltering runs on a worker thread, while onBindViewHolder, getItemCount and the click handler read orderListFiltered on the main thread. The adapter's list therefore changes before any notify call, which can put the RecyclerView out of step with its data. I'll build the result in a local list and return only that, so the field is set in publishResults alone. That method probably already assigns it from the results and notifies, but it still needs a look to confirm. The empty-query path still returns mOrderItemList unchanged.

The click listener calls getAdapterPosition() and indexes orderListFiltered with it directly. During a removal or a pending layout that value can be NO_POSITION (-1), and get(-1) throws. I'll read the position once and return early when it is NO_POSITION; otherwise the selected item is reported as before. Tests should check three things: formatting of 0, 0.5 and 98765.4; that a filter run leaves orderListFiltered untouched until results are published; and that a click at NO_POSITION does not reach the callback.